Several test classes each reset the BusinessManager singleton with the same few lines of reflection on its private "instance" field, and some repeat it mid-test. This copying is error-prone and noisy. The tests should share one way of starting from a fresh manager, without behaviour changes.

Today, setUp in this service-calls test gets the application context. It then reaches into BusinessManager's private static "instance" field through java.lang.reflect.Field and sets it to null, so each test gets a fresh singleton. StoredDataTest, FavouritesTest and SearchTest have the same block. StoredDataTest also keeps a private forget() copy for its restart check. I want all of them to call one shared reset. DrawerTest in the main test package already offers forgetManager(). This test lives in a different package, so it needs an import for DrawerTest. Once the reset moves there, the Field import is unused and can go.

A new base class or utility would also work, but a helper already exists and the other tests are moving to it too. I should check that forgetManager() is reachable from this package and that constructing DrawerTest has no side effects. The tests should still see a null instance before each run, and a restart mid-test should still read back stored settings.